The blood pressure screen builds its monitor database with a long hand-written routine. It locates the database implementation class by name through reflection, assembles a configuration from positional arguments, and wires journal mode and write-ahead logging by setting fields whose names are unclear. The routine is hard to read and easy to break, and it has to be kept in step by hand with the rest of the database code, which is moving to the standard Room API. The screen should open the same "db_monitor" database in the normal, documented way and reuse the shared instance as it does now. Reads on the main thread should keep working, and a schema version change with no migration should rebuild the table rather than crash.

When `MonitorReadingDatabase.instance` is null, the fragment builds the database itself. It rejects a null context with an `IllegalArgumentException`, makes an open-helper factory and an empty migration container, and packs everything into a configuration object with several positional booleans I cannot read with confidence. It then derives an "_Impl" class name from the package and canonical name, loads that class by reflection, and turns each loading failure into a `RuntimeException`. After that it calls `d(configuration)` to get the open helper. Write-ahead logging stays on only if the resolved journal mode equals `WRITE_AHEAD_LOGGING`. Finally it copies callbacks, executor and other settings into fields named `g`, `b_4`, `e` and `f`.

The root problem is that this is the library's builder logic copied out by hand and tied to field and method names whose meaning is unclear. The implementation classes, `MonitorReadingDatabase_Impl` and `PharmacyHdDB_Impl`, are moving to the real Room types: `createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables`, `onCreate`, and `mCallbacks` in place of `g`. Once they do, calls like `roomDatabase.d(...)` and the writes to `g` and `c` no longer match anything, so this routine cannot stay as it is.

I could rename each call and field in place to the Room equivalents, but then the fragment would still duplicate what `Room.databaseBuilder` already does: implementation lookup, journal-mode resolution, WAL setup and config propagation. The cleaner fix is to call `Room.databaseBuilder(context, MonitorReadingDatabase.class, "db_monitor")` and let Room handle it. I keep the name "db_monitor" so existing data is still found. I also keep the null check on the shared instance so later fragments reuse it. With that, `java.util.concurrent.Executor` is no longer needed here, and `androidx.room.Room` has to be imported.

On behaviour, the old configuration passes a `true` that is probably the main-thread flag. Since the fragment queries directly, I add `allowMainThreadQueries()` so it keeps working. The migration container was empty, so a version bump would fail unless destructive fallback was on. I add `fallbackToDestructiveMigration()` so that a change such as delegate version 2 recreates `BloodPressureModel` instead of throwing, and I say so in a comment. That does lose stored readings on a version change. Journal mode is now the builder's default, probably the same automatic resolution as before, which still needs a check.

For a null context, the old code threw with its own message. The builder probably performs a similar check, but I should confirm the failure is still clear. The old reflection error messages no longer come from this file.

The other implementation class, `PharmacyHdDB_Impl`, and the new pharmacy home-delivery screen, which imports `androidx.room.Room`, should use the same style. I also need to check whether any other code still reaches the old obscure fields. For tests, I want to pin down these points:
- Two fragment creations share one instance.
- The file is named "db_monitor".
- A query on the main thread does not throw.
- Opening a database whose stored version differs, with no migration, yields an empty but usable `BloodPressureModel` table.
- The identity hash in `room_master_table` matches what the open helper expects.